Icon bitmaps are built through several differently named FontIcons helpers. This view holder still calls getGlyphBitmap. Every caller should use the one consolidated icon-bitmap entry point, so icon drawing stays consistent and the older per-variant helpers can be retired.

In TransferAccountRowViewHolder, both branches of the icon setup look up a glyph string resource by name. With an account it is "ellipsis_v", and the comment notes that no such resource may exist. Without one it is "chevron_right". Each branch passes the resulting int id to FontIcons.getGlyphBitmap with the foreground color and size 16. Elsewhere, callers such as TransactionStatementSelectRowViewHolder and TransferAmountRowViewHolder are moving from getIconBitmap and getIconBitmapFromFont to createIconBitmap. This row should follow, so I swap both calls to createIconBitmap and keep the same arguments.

That means createIconBitmap needs an overload that takes a resource id, a color and a size. I still need to check that it handles the same color type and behaves the same as getGlyphBitmap when the id is 0, which matters for the possibly missing "ellipsis_v". The listener wiring stays as it is. A test should check that both branches still produce a 16-size bitmap in the foreground color, and what the account branch does when the glyph id is 0.